On the home screen, picking a tab sometimes shows its content twice or makes the right-hand pane flicker, because a tab bind and a focus change can both ask for the same tab in one pass. Each tab's content should be created and shown once.

Right now showTabContent guards against repeats by checking the tag of the fragment found in second_fragment_container. That fragment only changes once a transaction actually executes. When a bind and a focus change both request the same tab in one pass, the second call still sees the old fragment. It saves state again, builds a fresh fragment and queues a second replace. I want the guard to follow what was last requested, not what is currently attached, so I'm adding a shownTab field. It gets set before the transaction is built, and a repeat request returns early.

Forcing executePendingTransactions would also work, but it is heavier and riskier mid-pass. In the fallback branch, where nothing is shown and the current fragment is removed, shownTab has to be reset to null so that a later real tab isn't blocked. Tabs are compared by name, so probably two Genre tabs with different ids but the same name would collide. That still needs a look. A test should call showTabContent twice in a row for one tab and assert that only one fragment is created. It should also check that switching to another tab and back still works.